The device-find screen's view model exposes its direction, user-location, find-info and current-device LiveData without type parameters. Every caller gets back a plain Object and has to cast or rely on unchecked conversions. The device-find activity reads and observes these streams through methods with unclear short names rather than the standard LiveData calls. I want the view model's streams to state what they carry, a heading, a latitude/longitude pair, find info and the current device, so the activity can read and observe them with proper types and the compiler catches mismatches.

Today `DeviceFindViewModel` declares `directLiveData`, `userLocationLiveData`, `deviceFindInfoLiveData` and `currentDeviceLiveData` as raw `MutableLiveData`, and its getters return the raw type too. The class already knows what each stream holds. The Javadoc on `getUserLocationLiveData` promises a `Pair<Double, Double>`, and `getLocationString` has to cast `currentDeviceLiveData.getValue()` to `DeviceInfo`. In `DeviceFindActivity`, `dealUserLocation` assigns the location to a `Pair<Double, Double>` and unboxes the direction into a `float`, and the method references passed for observing expect specific argument types. With raw types none of that lines up cleanly. The activity also uses calls named `d()` and `e()`, whose meaning is unclear, where it means `getValue()` and `observe(...)`.

My fix is to give each field and its getter the real type: `Float` for direction, `Pair<Double, Double>` for user location, `DeviceFindInfo` for find info, and `DeviceInfo` for the current device. I could add casts at each call site instead, but that spreads the knowledge across the activity and still leaves the view model's API untyped, so I'd rather fix the declarations. The lazy initialisers in `getDeviceFindInfoLiveData` and `getDirectLiveData`, and the eager `currentDeviceLiveData`, still construct with a raw `new MutableLiveData()`. That compiles with an unchecked warning, and I'll leave it for now. The existing cast in `getLocationString` becomes redundant but harmless.

The activity needs its reads switched to `getValue()` and its subscriptions to `observe`, including the connect-state observer on `DeviceViewModel`. `DeviceInfo` and `DeviceFindInfo` must resolve as types where the view model is compiled. Similar cleanups are happening in other view models (`BtUpgradeViewModel`, `CardRecordViewModel`), so those call sites probably need a look too. A test should check two things. First, each getter returns the same instance on repeated calls. Second, the direction fallback still yields 0 when no heading has been posted, since `getDirectLiveData().getValue()` can be null.